A registration SMS whose name field has no underscore, such as "R 1002:JOHN:2:CS:JOHN@EXAMPLE.COM", currently crashes message handling with an unchecked exception. It should instead be rejected like any other malformed request: the sender gets the usual format reply, no member is created, and the inbox is not left holding the message.

Right now `error` is set from `data.length > 4` alone. Despite its name, a true value is the path that inserts the member. That path calls `data[1].split("_")[1]` to get the last name, so a name with no underscore throws ArrayIndexOutOfBoundsException. The existing comment says this escapes out of readSMS, which is probably why the message is never cleaned up and no reply goes out. I will fold the underscore check into the same condition: `data.length > 4 && data[1].split("_").length > 1`. A message without FIRST_LAST then falls into the existing else branch, which presumably sends the format reply. I prefer this to catching the exception around `setString`, because that would leave a half-prepared insert in place and hide the real reason for the rejection.

The comment warning about the crash becomes obsolete, so it goes. The test should send a five-field message whose name has no underscore. It should check that the outbox gains that sender's format reply, that the members table still has one row, and that the inbox ends up empty.